In RouteResultPresenter, some local and parameter names say nothing about what they hold, such as `object` for the platform-price response and `ss` for the intercept-area config string. This makes the route logic harder to read. They should get descriptive names, and behaviour must stay exactly as it is.

In the platform-price callback, onSuccess receives a ResponsePlatformPrice named `object` and passes its platformPrice to routeView.showBusInfo. In the route-search pipeline, the config pulled for the "interceptAreaNames" main type is stored in `ss`. The code then checks whether it is non-empty and contains the city or district. If so, it returns an ApiException(-2, "") error so that no route search runs. Neither name tells the reader what the value is. I'll rename them to `response` and `interceptAreaNames`, matching the config key the value comes from.

This is purely a rename. The condition, the error code, the null check on entity and the getView() guard all stay exactly as they are. Renaming a lambda or override parameter can't change the method signature, so callers are unaffected. I'll make matching renames in TransferLineDetailPresenter at the same time. No new test is needed beyond confirming that existing route and intercept behaviour still compiles and passes.